Several names in the board, walker and renderer code are misleading. A walker's `upperSide` flag actually means "on a horizontal span". The percent text array is called `scoreChars`, its x position is `mark`, and the cursor-direction constants are named as modes. Rename them to say what they hold, so readers stop misreading the rendering and walker logic.

In ScreenRenderer, the walker loop swaps drawX and drawY when `walker.upperSide` is true. The comment says upper-side walkers are swapped, but the flag really records that the walker sits on a span from `segsHoriz`. In Walker, the same flag picks between `segsHoriz` and `segsVert`, and it is flipped when a walker turns a corner. The closing-area text is drawn from `Board.scoreChars` at `Board.mark`. Those hold the two percent digits and the percent sign, plus the x coordinate of the text, not a score. The direction values that `moveDir` takes are also named MODE_IDLE, MODE_SLIDE and so on, although they mean facing up, down, left and right.

This is a pure rename, so behaviour must not change. I will update every reference: the renderer's swap and its comment, the drawChars call, the Walker usages, and the tests that set or read these fields. The tests that assert "10%" in the percent array should keep passing unchanged apart from the new name. Renaming `advanceWalkers` to `reattachWalkers` fits its doc comment. Other callers in the files I am not editing still need a check.